The SKU list request code is hard to read and maintain because it uses unclear names: a mapping interface called `o`, a callback interface called `g_2`, and a scheduler obtained through `h.a.s0.d.a.c()`. These should be replaced with the standard RxJava functional interfaces and the Android main-thread scheduler, as in the other request classes. Behaviour should stay exactly the same.

Right now `loadSkuData` builds the URL with `ProductApiUrls.buildSkuListUrl` and fetches JSON through `NetContent.getJsonObjectRx`. An anonymous `o<JSONObject, Map>` turns the object back into text and hands it to `DataParser.parseSkuDataMap`. The chain then observes on `h.a.s0.d.a.c()` and subscribes with two `g_2` instances. The first checks the map and calls `callback.onSkuLoaded` with the product model, default info, name and group list. The second prints the stack trace. The problem is not behaviour but legibility. Nobody can tell what `o`, `g_2` or `a.c()` are without following them. The same pattern appears in `TopicSubscribeUtil`, `ProductStoreProvider` and `RecommendPresenter`, so those files are being brought in line too.

I am swapping the imports for `io.reactivex.functions.Function` and `Consumer`. I pass `AndroidSchedulers.mainThread()` fully qualified, the way `RecommendPresenter` does. In `TopicSubscribeUtil` the chain methods also become `observeOn`, `subscribe` and `map`. Here I keep the `M3`, `n4` and `i6` calls as they are, which matches `ProductStoreProvider` and `RecommendPresenter`. It still needs a check that these resolve on what `getJsonObjectRx` returns once the new types are in place.

The bodies must not change. A null map still reports nothing, no errcode is checked, and errors only print. A test should confirm that a parsed map reaches `onSkuLoaded` on the main thread with the same four values. It should also confirm that a null map produces no callback and that a failing request does not call back.